Several job tests create a task in the same way. They tap the FAB, open the task editor, type a title, sometimes fill extra fields, press Done, and hand the result back to the main screen. Each of the day-tasks, drag-and-drop, lists and contexts tests carries its own copy of these steps, so any change to the editor flow has to be made in four places and they can drift apart. The task-creation flow should be written once, and each test should state only what differs: the title and any extra fields.

In DayTasksJobTest, addTask calls tapFab and waits for TaskAEActivity through opened. It sets editName, clicks the "set due date" action, picks the date, clicks the editor's fab, idles, and calls returnResult. DragAndDropJobTest, ListsJobTest's addTaskTo and the contexts test in ContextsJobTest repeat the same opening and closing steps around different middles. The only part that varies is what gets filled in between typing the title and pressing Done.

I will put the flow into JobTestSupport as addTask(main, title, fill), where fill is a callback that receives the TaskAEActivity and defaults to doing nothing. A set of optional parameters such as due date or contexts would not fit the differences between callers: the due date needs clickText plus pickDate, and contexts needs moreFields, a dialog and its positive button. A callback lets each test keep its own steps in the same order as before. The helper takes an Activity rather than MainActivity, which probably matches what tapFab, opened and returnResult already accept, but I should check that. DayTasksJobTest keeps its private addTask because callers pass an MlDate, and it becomes a thin wrapper around the helper. Afterwards the now-unused imports (EditText, TaskAEActivity, opened, returnResult, tapFab) are removed from each test file. I need to check each file's remaining uses first, since ListsJobTest still imports returnResult.

No new test is needed. The existing tests should pass without changes, because each one still checks the stored task and the rows that result. That shows the helper reproduces the old flow exactly.